The view binding classes find their child views through different helpers. Some call a static finder on `AndroidUtils` (id first, root view second), and others call a helper whose name is unclear. I want every binding, including the pay SMS check binding, to use the standard androidx view-binding lookup. That way the bindings behave the same way and no longer depend on app-specific utilities for something the library already does.

Today `PaySmsCheckViewBinding.bind` implements `ViewBinding` and fetches code, nav, next, phone and sendCode with `AndroidUtils.findChildViewById(id, rootView)`. It records each id before the lookup, so when a view is null the `missingId` block breaks out with that id. The nav view is passed uncast to `CustomToolbarBinding.bind`. Other bindings, such as the login and detail-buy-pop ones, use `sf.a_2.p(id, rootView)` and implement `a_2` instead of `ViewBinding`. So a simple lookup is spread across two non-standard helpers. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding everywhere. Doing that needs the import and the argument order flipped to root first, id second. I'm not keeping a project wrapper, because the library method already exists and that layer of indirection is what makes the bindings inconsistent.

The control flow stays as it is. The ids are set in the same order, the null checks and `break missingId` are unchanged, and the casts are the same. The exception should therefore still name the first absent view, and it's worth a test that inflates a layout missing, say, `R.id.phone`. I should probably check that the `AndroidUtils` import is still used by something else in this file. I also need to confirm that the viewbinding dependency version provides `ViewBindings`, and migrate the remaining bindings in the same way.